In the recharge history adapter, the field holding the recharge detail dialog is named just `dialog`. It sits next to `disputeDialog` and `otpDialog`, so the bare name doesn't say which dialog it is. That makes the show and dismiss calls harder to read and easy to mix up. The field should have a name that identifies it as the detail dialog, in line with its siblings. Behaviour must not change.

The adapter keeps three dialog fields. Two of them say what they are (`disputeDialog`, `otpDialog`), but the `RechargeDetailDialog` instance is only `dialog`. It is created in onCreateViewHolder, where its window animation is also set to `R.style.DialogAnimation`. `closeDetailDialog` dismisses it, and the method that fills in `RechargeDetailDialog.statusView` and `statusIcon` shows it. A reader seeing `dialog.show()` has to check which of the three it is. The name is also generic enough to be confused with a local or parameter named `dialog`. I'm renaming it to `detailDialog`, which matches the existing `closeDetailDialog` method name and the sibling fields.

This is a pure rename, so every use has to move together: the declaration, the construction, the window-animation line, the dismiss and the show. A missed one would simply fail to compile, so the compiler catches that. A plain search-and-replace of "dialog" would also catch `disputeDialog`, `otpDialog` and the class name, so I'm doing a symbol-aware rename instead. Because it's a field, some other code might reference it. I still need to search the project to be sure, though the field isn't public, which makes that unlikely. The similar rename of `pg` to `page` in MemberAdapter is the same kind of readability cleanup. No behaviour changes, so there is nothing new for a test to cover beyond the detail dialog still opening and closing as before.